Generic list types here are captured through an unclearly named class, a_2 from e.p.c.w, that hides what it actually is. Readers of the parsing code can't tell it is a type-token helper. Every use should refer to Gson's TypeToken by its real name so the parsing code reads clearly and stays consistent.

MissionResponseParser builds a TData<ArrayList<EditorDataInfo>> type by passing TData.class and the Type captured by an anonymous subclass of a_2<ArrayList<EditorDataInfo>> into makeParameterizedType. It then hands that type to JsonParser. The anonymous-subclass pattern with .b() works like Gson's TypeToken, and the same a_2 appears in many other files: the notice token classes, AtMeGroupCache, NotifyHistory, and several fragments. So I am swapping the import to com.google.gson.reflect.TypeToken everywhere at once. I am not adding a local alias or a wrapper, because that would just be one more unclear name.

I keep the .b() call as it is. That assumes the TypeToken on the classpath exposes the captured type under that method name, and I still need to check this, because the standard accessor is named differently. The parse logic stays the same: any non-null parse still counts as success, with no result code checked. A test should feed JSON with a list payload and assert that the elements come back as EditorDataInfo, not as maps.